In the fortune order list, a row for an order with no draw date shows the validity range of whichever order used that row before it was scrolled away. Such rows should show no validity text, so users do not see dates that belong to another order.

In MyFortuneAdapter's getView, tag.validity gets its text only when order.getDrawAt() is not null. The text is the draw date formatted "yyyy-MM-dd", then "至", then the date 30 days later. The row views are recycled through the tag holder. So when getDrawAt() returns null, nothing touches tag.validity, and the recycled row keeps the previous order's range. The comment above the check even describes this as expected behaviour.

The fix is an else branch that sets tag.validity to an empty string, and the comment should be updated to match. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the row layout. An empty string is simpler. OrderUnpayAdapter and OrderAllAdapter have the same pattern with commodityInfo and an empty getCreatedAt(), so they need the same clearing. A test should bind an order with a draw date, then rebind the same view to one without, and check that the validity text is empty.